LeaveCompanyMutation's two composeRequestBody overloads return a nullable ByteString, even though they always compose a body. Callers have to handle a null that never happens. The overloads should return a non-null ByteString, matching the other generated operations, so the Operation contract is consistent across the codebase.

Right now both composeRequestBody() and composeRequestBody(scalarTypeAdapters) in LeaveCompanyMutation are declared to return ByteString?. Each one just returns OperationRequestBodyComposer.compose(this, false, true, …), using ScalarTypeAdapters.DEFAULT for the no-argument version. The nullable type is probably left over from an earlier form of the Operation interface. The sibling operations I'm updating alongside this one all declare a non-null ByteString for these methods. So narrowing the type here brings this class in line and takes a pointless null check away from callers.

The bodies stay as they are. The comment saying the server always gets the QUERY_DOCUMENT text stays accurate. In Kotlin an override may narrow a nullable return type to non-null. I still need to check that the interface declaration and any callers compile with the narrower type. I also need to confirm that compose really returns a non-null ByteString, because otherwise the return statements won't type-check. A small test should call both overloads, assert the results are non-null, and check that they carry the query document.